The test suite opens the app's main screen on a given bottom-navigation tab in several places. Each place repeats the same steps: cache the server settings, suppress the welcome and rate dialogs, build the activity, select the tab, and idle. When that setup drifts, tests break in different ways. The tests should share one way of reaching the main screen on a tab.

Today LibraryTest caches settings and sets AppUtils.setShowMessage and setLaunchCount in a @Before method. Its openTab then builds Mp3MainActivity through Robolectric, selects the item on the BottomNavigationView with id navigation, and idles 100. MainScreenTest repeats the build, select and idle steps in its own openTab and again inline in theAboutButtonsOpenTheStoreLinks. MainScreenTest has no such settings setup in those spots, so its main-screen tests probably depend on setup found elsewhere, and that still needs a look. I will add one static helper to TestSupport next to cacheSettings and idle. It does the whole sequence, settings and dialog suppression included, so every caller gets the same state and no @Before is needed.

The helper throws Exception because the settings step can. So LibraryTest's openTab and any test that calls it must now declare throws Exception. Both test classes drop their BottomNavigationView imports, and LibraryTest also drops the AppUtils and Before imports. MainScreenTest keeps waiting for the list adapter after opening the screen. The existing tests should pass unchanged and pin the behaviour.